When a `CartItemSelectionData` object is serialized, any map entry whose value is null loses its value. The key is written but nothing follows it, so the output is malformed JSON or the next token lands in the wrong place. Null values inside these map fields (both the list-valued maps and the string-valued maps) should come out as an explicit JSON null, so the serialized cart selection parses cleanly and round-trips.

In `CartItemSelectionData$$JsonObjectMapper`, each map field is serialized by looping over its entries. The loop calls `writeFieldName` with the key, then writes the value only if it is non-null: an array for the list-valued maps, `writeString` for the string-valued ones. When the value is null, nothing is emitted after the field name. The generator is then left expecting a value, and the next field name or `writeEndObject` produces invalid output or throws. The fix is an else branch that calls `jsonGenerator.writeNull()` at each of these sites, so every key is paired with a value.

I could instead skip null entries, writing the field name only when the value exists. That would silently drop keys, though, and a map holding a key with a null value would not survive a round trip. Writing null keeps the data intact, and the parse side probably already accepts a null token for these values, but that still needs a look. The same pattern appears in several map fields, so every site needs the branch. Null elements inside the lists are handled separately and stay as they are. A test should serialize maps of both kinds with a null value and check that the JSON parses and the entry comes back with a null value.